The test Javadoc comments open with "Job N:" tags, such as "Job 14" in CodeSelectActivityTest and "Job 12" in the study-key test. Those numbers point to an outside job list. They mean nothing to a reader of the tests and go stale. The comments should describe only the behaviour each test checks.

In CodeSelectActivityTest the doc comments of the brand-pick test and of matchesARemoteByItsCode lead with "Job 14". Other test classes do the same with other numbers: CodeLibraryJobsTest, MembersJobsTest, the box and remote tests, and probably more. The numbering is outside context baked into comments. A renumbered or retired job list leaves them wrong, and the rest of each sentence already says what the test does. I'm dropping the prefix and keeping the scenario text, with light rewording so each sentence still starts cleanly. The second comment becomes "By 快速匹配, the converter learns…". I'm not adding a replacement tag, because method names such as matchesARemoteByItsCode already identify the tests.

This is comment-only work, so behaviour does not change. I should search every test file for the "Job " prefix, including class-level comments like "job 14 done" in CodeLibraryJobsTest, so none is left over. The existing tests running unchanged is the only check needed.